The snackbar code in DialogHelper calls unclear single-letter methods (`d()`, `b(...)`, `l()`) on the Snackbar instead of its public API. Such calls are hard to read and can break whenever the Material library changes. Showing and dismissing snackbars should rely only on documented, stable behaviour.

Right now `dismissSnackbar` checks validity with `snackbar.d()` and dismisses with `snackbar.b(BaseTransientBottomBar.DISMISS_EVENT_MANUAL)`. `showSnackbar` shows the bar with `snackbar.l()`. From how they are used, these probably mean "is shown", "dispatch dismiss with a manual event" and "show". Nobody can tell that from the names, and they are not part of the public Snackbar contract. I'll use `isShown()`, `dismiss()` and `show()` instead. The public `dismiss()` reports a manual dismiss event itself, so the explicit `DISMISS_EVENT_MANUAL` argument and the `BaseTransientBottomBar` import are no longer needed.

The null check stays. So does clearing `snackbar` after a dismiss, and `showSnackbar` still dismisses the old bar first. Behaviour is unchanged on purpose: a bar that has not appeared yet is still not dismissed. Other files may use the same kind of calls and still need a look. A test should show a snackbar, call `dismissSnackbar`, confirm it goes away, and confirm the helper works when no snackbar exists.